When a merchant saves the graphic-text detail of a goods item, the screen always shows "更新图文详情成功" and closes whenever the server answers, even if the answer says the save failed. The edit is silently lost. A rejected save should instead keep the screen open and tell the merchant why it failed, using the status the server returns.

Today, tapping tv_rightText calls MerchandiseManageHttpUtil.editGoods with the goods id and editorString. The requestSuccess callback then shows the success toast and calls onBackPressedSupport without looking at the JSONObject. So any response that reaches requestSuccess counts as success. The comment above the handler even claims a failure leaves the screen open with no message. That matches neither what the code does nor what we want. The server probably reports a business failure inside a normal response, with a "success" flag and a "status" code, so the check has to happen in requestSuccess and not rely on the failure callback.

I'll branch on jb.getBoolean("success"). The true branch keeps the current toast and navigation. The false branch shows ReturnStatusUtil.getReturnValue(jb.getString("status")), which is probably how other screens already turn a status code into readable text, so I'm reusing it rather than hard-coding a message. It stays on the screen, so the merchant keeps their edit and can retry. The comment gets updated to match. I still need to check how getBoolean behaves if "success" is missing. A test should cover both paths: a success response shows the toast and finishes the activity, and a failure with a status shows the mapped text while the activity stays open.